Several screens, including the curriculum screen, register their list item and item-child click handlers through adapter listener types with unclear names (j_2, h_2) and a callback named only a. A reader cannot tell which handler is the row click and which is the child-view click. These registrations should use the adapter's descriptive item-click and item-child-click listener names, with no change in behaviour, so the click handling can be read and kept consistent across screens.

In CurriculumActivity, typeAdapter and contextAdapter register anonymous classes of BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2, and each overrides a(BaseQuickAdapter, View, int). The only way to tell the row click from the child click is which setter is called, setOnItemClickListener or setOnItemChildClickListener. The plan is to switch these to BaseQuickAdapter.OnItemClickListener with onItemClick, and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The parameters stay the same and the bodies do not change: the tab selection logic, opening the course detail through AppHelper.openCourseDetail, and the collection-icon check on view.getId(). I still need to confirm that BaseQuickAdapter declares these interfaces with exactly these method names. The @Override annotations help here, because a wrong method name fails to compile instead of silently never being called.

The same pattern appears in OfficialSpaceFragment, MyOrderAllFragment, VipDetailsdActivity, SearchResultActivity and probably other screens. All of them have to move together, since once the adapter exposes only the descriptive interfaces, any leftover j_2 or h_2 reference breaks the build. I am not keeping the old names around as aliases, because two names for the same callback is the confusion I am trying to remove. The main check is a clean build with no remaining j_2, h_2 or bare a overrides. After that, a quick manual pass on this screen should cover three things: tapping a type tab changes the selection, tapping a course opens its detail, and tapping the collection icon still triggers the collect request for that position.